EventBus messages about firmware upgrades, device renames, deletions and BLE connection changes are told apart by bare integers such as 12, 13 and 17. These are scattered across many activities. That makes the code hard to read and easy to get wrong. Each event kind should have one shared, named meaning that every sender and subscriber uses.

Right now DeviceUpgradeActivity posts an Event with type 12 when the update value reaches 0, then dismisses the dialog and finishes. In its onEvent it finishes on 12 or 13, and on 17 with content "0" it marks the dialog as failed. Other activities reuse the same literals. The settings screens post 7 when a device is deleted. The detail screens react to 3 (rename), 14 and 15 (Wi-Fi and BLE update started), and 12 and 13 (upgrade success and failure). Nothing ties these numbers together except comments. A typo would silently route an event to the wrong handler.

I'll put named constants on Event itself rather than a separate object or enum. Every call site already holds an Event, and the int field stays as it is. The constants keep the existing integer values, so the bus behaviour doesn't change. Every poster and subscriber of these types has to switch over in the same pass, including files I haven't looked at closely. A quick check should confirm that 12, 13 and 17 still trigger the same handlers as before.